List screens built on the shared list table fragment never reload their data when the app announces a content refresh, for example after new show data arrives. Users keep seeing stale exhibitor and menu lists until they leave and reopen the screen. Any list screen that is on display should reload its data array whenever such a refresh is signalled.

The list table fragment gets its rows from config.dataArray and fetches them only while the screen is being set up. The app already has an Otto event bus behind BusProvider with a RefreshEvent, but this fragment never registers on it. A refresh posted elsewhere therefore never reaches it, and whatever was loaded first stays on screen. The fix is to subscribe the fragment itself. I could instead have the activity walk its fragments and call a reload on each, but that ties the activity to every list type. A subscriber in the base class covers every subclass at once.

I register in onAttach(Activity) and unregister in onDetach. That way the fragment keeps listening while it sits in the back stack with its view destroyed, and it comes back current. The handler checks that config.dataArray is not null, because some configurations have no data array. It then calls refreshContent and leaves the adapter to react to the new data. I still need to check that refreshContent is safe to call when the view does not exist. A test should post a RefreshEvent and assert that an attached list reloads, and that a detached one no longer receives the event.